The device UUID helper crashes with a SecurityException when READ_PHONE_STATE has not been granted, which on API 23 and above is a runtime permission. Startup should not break without that grant. The app should still derive a UUID, falling back on ANDROID_ID.

Right now getUUID calls tm.getDeviceId() and tm.getSimSerialNumber() directly and prefixes each with an empty string. On API 23 and up, READ_PHONE_STATE is granted at runtime, so if the user has not granted it these calls throw a SecurityException. That exception probably escapes through whatever calls getUUID during startup. The new Robolectric startup and push tests drive the launcher activity, so they probably need this path to survive too. I don't want to add a permission request here. A UUID helper is the wrong place to prompt the user, and the identifier only needs to be stable.

My plan is to initialise both values to the literal string "null". That is what the old concatenation produced when a getter returned null, so devices whose getters returned null before will hash the same way as now. Then I wrap the two calls in a try/catch on SecurityException. If getDeviceId succeeds but getSimSerialNumber throws, tmDevice keeps its real value, and that is fine. In that case tmDevice and androidId carry the UUID. A test should check that getUUID returns a value instead of throwing when the permission is denied.